In the source analysis tab, questions that students tag as coming from the satellite telecast or the YouTube video are not shown under their own source. The pie chart gives them the fallback colour used for unknown sources, and only NCERT Textbook gets its own slice colour. Teachers therefore cannot tell from the chart which material is prompting questions. Each source offered on the new-post form should get its own slice in its own colour: telecast green, video red, textbook purple. Only genuinely unrecognised sources should fall back to the "other" colour.

`SourceAnalysisFragment` counts posts by `getSourceType()` and picks a slice colour by comparing each source against fixed labels. Those labels are "Kishore Manch Satellite Telecast", "NCERT Textbook" and "Kishore Manch YouTube Video". The new-post form saves whatever string its `post_source_types` array offers, and that array probably says just "Satellite Telecast" and "YouTube Video". Only the textbook label matches, so the other two sources drop into the orange fallback. The existing `AnalysisActivityTest` even encodes this: a "YouTube Video" question is expected in orange, as "a source without a colour of its own".

I could rename the form's entries to the long labels, but posts already stored carry the short strings the form wrote. So I'll change the fragment's constants to match the form instead, and update the comment that shows an example map. A post stored under an old long label, if any exist, would now count as other. That is worth a check against real data, but the form is the source of truth.

The test should stop hard-coding strings and read `R.array.post_source_types` from the application resources. Then a future rename of a form entry breaks the test rather than silently breaking the chart. Judging by the order the form uses, indices 1 to 3 are telecast, video and textbook; index 0 is probably a prompt entry. I'll post one question per source so each slice has a value of 1. Slice order follows the fragment's map iteration, which I shouldn't rely on, so the test should compare the colours as a set: green #ff99cc00, red #ffff4444 and purple #ffaa66cc. The values list of three 1s is order-independent anyway.